Timer and event types are compared against bare numbers throughout the timer code: 0 for the IE event, 0 to 5 for timer types. Readers have to rely on comments to know what "type 0" or "type 4 or 5" means, and the comments and numbers can drift apart. The checks should state their intent by name, and behaviour must stay exactly as it is today. That makes the logic readable and safer to change.

In TimerWindow, several checks depend on raw integers. speechEvent.getType() == 0 picks the IE help over the debate help, both for the time signal dialog and for menu case 301. currentTask.getTimerType() == 0 disables the signals menu item. Auto-stop at zero remaining time is skipped for timer types 0 and 1, and it also waits while timeSignalManager.hasWaitingAlert(). The comments hold the only explanation of those numbers. The other classes use the same numbers: SpeechEvent's switch, TimeSignalManager's prep and POI checks, and the DebateList task tables that pass (byte) casts. So naming them has to happen across the project, not only here.

I will compare against named constants: SpeechEvent.IE for event type 0, and TimingTask.SILENT and TimingTask.NO_ALARM for timer types 0 and 1. They have to keep exactly the current values, or the help selection and the auto-stop decision change without any warning. An enum would be cleaner. But getTimerType() and the TimingTask constructor work with byte values, and SpeechEvent switches on those values, so a switch to an enum would touch every caller. Integer constants work in the existing switch cases and keep the risk low. Prep checks elsewhere suit a helper such as isPrep() rather than repeated pairs of comparisons. The comments that still say "Type 0" can stay as they are, or be reworded later. A test should confirm that SILENT and NO_ALARM tasks do not auto-stop at zero, that other types stop once no alert is waiting, and that an IE event still opens the IE help.